The profile-editing screen's validation messages (missing area, study status, name, contact or address) pass a bare integer as the toast duration. This is unclear to readers and is likely to draw lint warnings. The same pattern appears in the network-error toasts of several other activities. The duration argument should say what it means, and users must keep seeing the same long toast they see today.

In EditMyInfo's click handling, each validation branch calls Toast.makeText with the literal 1 as its third argument. The checks are: countyCode empty before picking a location, subjectType null, etNameStr empty, etPhoneStr empty, and areaCode empty. The framework treats 1 as the long duration, so the behaviour is correct. It is just opaque, and a magic number where an annotated constant is expected is probably what the lint warnings are about. I'll swap each literal for Toast.LENGTH_LONG. Since that constant has the same value, the messages and the branching stay exactly as they are, and only the readability changes. I'm not switching to LENGTH_SHORT, because that would visibly change how long users see these prompts.

The same literal appears in the 201 and 202 network-error cases of ComProblemActivity, NewsMoreActivity, ExaJinduActivity, ExaJinduListActivity, ContactUsActivity and CertificateStateActivity, so I'll update those in the same pass. Several of those handlers pass 6 for the 404 "服务器异常..." toast, which isn't one of the duration constants. That needs its own look and I'm not touching it here. There is no real behaviour to test. A quick manual check that each toast still appears with the long duration is enough, plus a lint run to confirm the warnings are gone.